Project open/save code and its callers pass bare integers to the progress dialog (1 for opening a project, 7 for saving) and to group-address folders (0 for a main group, 1 for a middle group). Readers must guess what each number means, and a wrong literal in one place would silently desynchronise the progress bar or mis-type a folder. Every such call should say what it means by name, across project opening, saving, creation, conversion, autosave recovery and preview. Behaviour must stay exactly the same, including the project file format.

In the project manager, opening a project creates the progress dialog with `new ProgressDialog(1, taskName)`, sets a max of 600, and then reports steps with `ProgressDialog.setProgress(1, …)` at 50, 150, 200, 400 and 500. `loadProjectPanels` reports per-panel progress through the same id 1. Saving builds the dialog with id 7, sets a max of 300, and reports 100 and 200. Nothing at any of these call sites says that 1 means "open" or that 7 means "save". The dialog probably uses the id to check that progress belongs to the operation it is showing, so one wrong literal would quietly break the bar.

The group-address folder code has the same problem. When loading empty GA folders, `typeInt` starts at 0 and becomes 1 when `$TYPE` is "MIDDLE". The parent main folder is built with type 0. On save, `$TYPE` is written as "MAIN" when `fol.getType() == 0` and "MIDDLE" otherwise. The meaning of 0 and 1 has to be known already.

My plan is to use named constants on the classes that own the meanings: `ProgressDialog.OPEN` and `ProgressDialog.SAVE` for the dialog, and `GroupAddressFolder.MAIN` and `GroupAddressFolder.MIDDLE` for folder types. The other option would be private constants or an enum inside this class. Private constants would split one meaning across several files, and several other classes pass progress ids too: `ProjectAction`, `ConverterUtil`, `ApplicationWorkbenchWindowAdvisor`, `CreateDialogImpl` and `ViewAction`. An enum would change the `ProgressDialog` and `GroupAddressFolder` signatures and every caller, which is more than a readability fix needs. Public int constants keep every signature as it is.

The constants must keep exactly the old values. OPEN has to stay 1 and SAVE 7. MAIN has to stay 0 and MIDDLE 1, because folder types may be compared or stored as ints elsewhere, and that still needs a look. The file format itself does not change: `$TYPE` is still the string "MAIN" or "MIDDLE". Decoding stays loose. Any `$TYPE` other than "MIDDLE", including an unexpected value, still falls back to MAIN. On save, any type other than MAIN is still written as "MIDDLE". I keep both behaviours because old project files must keep loading the same way.

The same cleanup has to reach the other users of these ids. In `ProjectAction`, progress id 2 becomes `CREATE_NEW`, and the open flow's final `setProgress(1, 600)` becomes `OPEN`. The close prompt's answers 1 and 0 become `MessageDialog.YES` and `CANCEL`, the error dialog type 3 gets a named constant, and message 14 becomes a named `MessageHandler` constant. `ConverterUtil` reports 40 and 80 under `OPEN`. Autosave recovery and auto-load in `ApplicationWorkbenchWindowAdvisor` use `OPEN`, and the auto-load switch names its options. `CreateDialogImpl` uses `CREATE_NEW` and a named navigation-bar option. `ViewAction` uses `PREVIEW` in place of 6 and a named tab constant in place of 1. Every remaining literal id needs to be checked so that none is missed.

Because this is a pure rename, tests should show that nothing changed. Saving a project that has empty main and middle GA folders and then reopening it should give the same names, addresses, types and main-group links. A `$TYPE` value other than "MIDDLE" should still load as a main folder. Opening and saving with the progress bar should reach the same maximum values, 600 and 300, with no progress update rejected for a mismatched id. A small test that checks each constant equals its old literal would also catch any value drift.